Our $$ViewInjector classes implement ButterKnife.Injector<T> and expose inject and reset as instance methods. The rest of the change is probably moving away from going through that interface. We want these binders to be usable without creating an injector object, with inject and reset callable straight on the class. That means every binder in the app has to switch consistently.

Right now DetectiveActivity$$ViewInjector implements ButterKnife.Injector<DetectiveActivity>. Its instance method inject pulls each view out of source with finder.findRequiredView and casts it into fields like slidingDrawer, listView and cover. Its instance method reset nulls those same fields. The binding logic uses no instance state at all, so the object and the interface add nothing. I'm dropping the implements clause and making both inject and reset static. I'm not keeping the interface with a static helper alongside it, because that would leave two entry points.

The field assignments, casts, id names and messages stay exactly as they are. Only the class declaration and the method modifiers change. The same edit applies across the other binders, such as SearchShakeFragment, AuthenticationActivity, FansActivity and LiveActivitySunKan. Whatever currently looks up or instantiates these injectors through the interface still needs a look, because it will have to call the static methods instead. A test should bind a DetectiveActivity and check that the fields are set. It should then call reset and check that they are null.